The splash screen never frees its stage or its textures, the background and the spinning loader image, once the game moves on from it. Each pass through the splash leaks native GPU memory. These resources should be released when the screen is left.

Splash_Screen builds a Stage and loads a background Texture into the bg field. It also loads the loader texture, but only into a local txt inside the setup code, so once that method returns no field holds a reference to dispose it. ScreenAdapter's lifecycle methods do nothing by default, so when the game switches away, the stage and both textures stay alive. I will promote txt to a field next to bg and override hide() to dispose the stage, bg and txt.

I use hide() rather than dispose() because the game does not call a screen's dispose() on its own. For TransitionEffects I defer disposal with postRunnable, since its last frame is drawn after the switch. I am assuming the splash is not drawn after it hides. If the splash feeds a transition, I still need to check that its frame is captured before hide runs. I also need to confirm the splash is never shown again after hiding, since it would then draw disposed resources.